The player menu still reads the user model through old accessor names (profile pic URL, user name, login id, star rating) that no longer match the renamed user model. The avatar, name fallback and star display must keep working against the current model.

Today PlayerMenuFragment loads the profile image from getProfilePicUrl with the pf_male_pic placeholder. It sets the player name from a non-empty display name, else from getUserName even if that is empty, else from getLoginId. It then passes getStarRating to updateStars. The user model's accessors have been renamed across the project, as the hamburger menu dialog and ApxorTracker show. So this fragment has to switch to getAvatar, getUsername, getMobile and getCurrentAceLevel. Renaming at the call sites is simpler than adding alias methods to UserModel, and it keeps one vocabulary in use.

The fallback order and the null and empty checks stay as they are. The comment that mentions a login id is now loose wording for the mobile field, and I should fix that too. I still need to check that getCurrentAceLevel returns a type and scale that updateStars accepts, and not the level name. A test should cover the three name-fallback branches and confirm that the star count comes from the ace level.